The invitation-method bit flags for email and SMS are written as bare 1 and 2 in the resend logic and in the participant list screen. That makes the code hard to read and easy to get wrong. Refer to the two methods by shared names so every check reads clearly and stays consistent.

In EditDetails, when invitations are resent to participants who have not been invited yet, the code masks p.getInvitationMethod() with the bare literal 1 to decide on email and with 2 to decide on SMS. NewParticipantList uses those same literals in several places: toggling all participants, noParticipantsInvitedBy, the per-row toggles and the button setup. Nothing connects the two files except the reader knowing that 1 means email and 2 means SMS. A typo or a later renumbering in one place would silently break the other.

I'll use named constants on ConferenceCall, invitationMethodEmail and invitationMethodSms, since that class already owns isInvited. Every use in both classes switches over, and the bitwise tests keep the same "> 0" shape. An enum or EnumSet would be cleaner, but the value is stored and combined as an int bitmask, so constants keep the storage and persistence untouched. For this to stay a pure rename, the constants must equal 1 and 2. A test should check that, and check that a participant with method 3 still gets both email and SMS.